A featured ("Editor's pick") replay of a game played with fog of war should still let viewers watch from one player's seat. At first the whole board should be visible. After the spectate button is used and a seat is picked, the board should show only what that player could see, with the other side's units hidden in the fog. Today the fog never applies in such a replay. The featured-replay test should also cover this seat choice so that a regression is caught.

The featured-replay test opens the Editor's pick and waits until playback reaches the end with a unit at (2,2). It then reads the owner of the unit at (6,7), but it never waits for that unit to exist. If the step that places it has not run yet, the call fails on a null unit instead of on a clear await. I am adding that cell to the await condition.

Fog in this replay comes from two places. The replay game built in FinishedGameInteractionDialogScene never copies fogEnabled from the map info, so fog is always off. Simply turning it on would fog the board from the start, which is wrong for a whole-game replay. So Game.isFogEnabled has to treat FULL_REPLAY as unfogged until buildReplayInfo is set, meaning until a seat has been chosen. I also want to check ReplayController. It tracks both running and active, and the two can probably drift apart. Collapsing them onto active keeps isRunning, update and hasPendingOrder in agreement when playback is started or stopped.

The test should check three things. First, before any seat is chosen, (2,2) is spectator-visible. Next, it taps the spectate button, reaching the HUD's private spectateButton through HeadlessGame.field, and waits for FOWSelectionDialogScene. Finally, after picking "First", it awaits (6,7), the first player's own unit, becoming visible while (2,2) becomes hidden. I am using an await rather than a direct assert because the view may not switch immediately after the tap.